The shared network request helpers on the base activity and fragment now take a single, consistent set of parameter names. Call sites across the app still pass older, mismatched names: onSuccess/onError here, success/fail, successListener/errorListener, doOnSuccess, onResponse, api, sit and needToast elsewhere. The collections screen therefore no longer compiles. Update the callers so the app builds again, without changing what each screen does on success or failure.

In the collections activity, the paged load calls requestDataApi with onSuccess and onError named arguments. The two cancel-collection functions call requestApi<String> with onSuccess. The helpers now name the success callback response and the failure callback onFail. That is what the other callers already move to, such as MyCouponActivity, CourseListActivity and MineFragment. So the fix is to rename the named arguments at each call site. I keep the lambda bodies exactly as they are. A null page still calls loadFail, a failure still calls loadFail, and a row is removed only when the returned message is non-null. I don't reorder the calls to use positional arguments, because several optional parameters sit between params and the callbacks, and positional order would be fragile.

For the two requestApi calls I drop the explicit <String> type argument. It probably isn't needed now that requestApi takes a (String?) -> Unit callback, the same signature BaseOrderDetailPresenter passes as response. I still need to check that inference resolves. Other callers need the same renames: methodName, showLoading, response and onFail. Those are being fixed in their own files. A test should confirm that the list still shows its load failure when data is null, and that a cancel removes the row only when a message comes back.